The memo-type filter dialog relies on an adapter class named `TowerFilterAdapter2`. That name says nothing about memo types, and the "2" suffix suggests a duplicate. This misleads anyone reading the dialog or its row listeners. The adapter should carry a name that matches its role in filtering memo types, with no change in behaviour.

`MemoTypeFilterDialog` builds its list through `TowerFilterAdapter2`, passing `memoTypeOptions` directly. The adapter keeps that list as `items`, and a comment notes that the select-all loops change what it shows. The adapter only renders check-box rows whose state lives in each `ListEntry`'s selected flag. Nothing in it is tower-specific. So the problem is a naming one, and I only rename the class to `MemoTypeFilterAdapter`. I leave its construction, its shared-list semantics and the RecyclerView setup alone.

The rename ripples outward. I need to update the import, field and constructor call in the dialog. `FilterRowClickListener` and `FilterCheckListener` name the adapter type in their fields and constructors, so they change too. I'm keeping the nested `TowerFilterViewHolder` name for now to keep the change small. Any other users of the old name still need a look. The compiler is the real check here. A quick manual pass should confirm that toggling rows and select-all still update `memoTypeOptions`.